The sub-account screens act on server refusals as if they had succeeded. Trying to create a sub-account whose name already exists, such as the default account's own name, still says it was created and closes the screen. On the detail screen, a refused change, for example after a login elsewhere ended this session, still flips the switch. Editing another sub-account's remark also overwrites the logged-in user's own remark. A refusal should show the server's message and change nothing. The current user's remark should follow only the account actually in use.

Right now `AddAccountActivity.createAccount` only checks that the HTTP exchange worked. If `response.isSuccessful()` holds, it shows "创建成功" and finishes, even when the JSON body says no. The name and remark also go into the query exactly as typed, so an '&' or '=' in a remark would split the parameters. The fix on that screen is small. I encode both values with `Uri.encode`, and after the transport check I also run `JsonUtils.isSuccess` on the body. On a refusal I toast `JsonUtils.getMessage(body)` and return, so the activity stays open. I could hard-code a generic "创建失败" here, but passing the server's message on tells the user why, and the test can then wait for "子账户已存在".

The detail screen probably has the same gap: it updates `showEnabled` or `defaultEnabled` whenever the request itself completes. Its remark handling also seems to write into `CommonData.currentUser` no matter which account is being edited. I still need to read that activity and confirm both points before changing it. The intended rules are these. A refused body leaves the checkbox state and the cached user as they were, and toasts "修改失败". A remark edit updates `CommonData.currentUser` and `CommonData.currentMiner` only when the edited account is the one currently in use. When an account becomes the default, its remark is carried into the current user and miner along with its account name.

Other screens have the same pattern, and I am fixing them in the same pass. `PaySettingActivity` gains the body check so that "密码错误" surfaces and the window stays open. `ResetPasswordActivity` gets toasts on failure and a "请先登录" guard before it reads `currentUser`. Both also move their password fields into a POST body. Because of that, the login helpers used by the tests post the password as well.

In this test class, `userWithTwoAccounts` needs to return the registered mail. The detail test can then log in again with it from outside the app, which ends the in-app session and gives a real refusal to provoke. The add test also needs the mail, so that it can derive the default account name from the part before '@'. That assumes the server names the default sub-account that way. The add test's own assertions rely on the same assumption, so I keep it.

The detail test pins down three things in order. First, while "rig2" is still a secondary account, editing its remark changes the server's row and the remark view. The assertion that the current user's remark is not "新备注" must run before the default switch; the old order edited the remark after switching, which could never catch the leak. Second, switching the default makes account and remark both follow "rig2" in `currentUser` and `currentMiner`. Third, after the outside login, tapping `hideCheck` toasts "修改失败". `showEnabled` must still be false from the earlier toggle, and it must not flip back on.

For the add flow, the test first submits the existing name and waits for "子账户已存在". It then asserts that `isFinishing()` is false before going on with the valid "rig2" creation. That proves the same activity can recover from the refusal and still succeed, rather than only proving that the error toast appears.